The logoff asset screen no longer builds against the code it depends on. It still calls the presenter's old method for loading logged apps. It still reaches for the loading button's old progress view. It holds package lists in a narrower type than the app info data probably provides. It should compile again and keep working as before: reload logged apps on every resume, and show and hide the button's spinner.

Today `onResume` calls `presenter.loadLoggedApps(firstResult)`, and `showLoading`/`hideLoading` toggle `button.progressView` on the `LoadingButton`. While the app list is walked, each app's package list goes into a local declared as `ArrayList<String> pgs`. These names and types seem to have drifted from their dependencies. The presenter's method is probably now `getLoggedApps`, and the button's spinner field is `loadingView`. `LoggedAppInfo.appPackageList` is likely typed as a `List`, so assigning it to an `ArrayList` local would need a cast or fail. Other files in the same sweep are also being aligned with their real binding and API names. I still need to confirm those three names against the presenter, the button and the response class.

The fix is to follow the dependencies rather than add shims back. I call `getLoggedApps(firstResult)`, toggle `loadingView`, and widen `pgs` to `List<String>`. Widening costs nothing as long as the loop only reads the list, which I should check. The behaviour has to stay exactly the same: reload on every resume and not just the first, `INVISIBLE` on hide so the button keeps its size, and text `INVISIBLE` while loading. A test should check that resuming twice asks the presenter twice, and that the spinner and text visibilities swap correctly.